The paragraph-attribute setter named `setIndentType` is vague. The indent types 1 and 2 are the special first-line and hanging indent kinds, set alongside a separate left indent and amount, and the generic name hides that. Callers in list styling and record decoding should use a name that says what the setter controls.

In this handler there are two places that give a paragraph a positive indent. One is after `ListNumbering.flushPending`, when `newIndent > 0`. The other is the `indent > 0` branch. Both call `sheetContext.setIndentType(ix, 1)`, then `setIndent`, then `document.setParagraphAttributes`. Elsewhere the same setter is used next to a separate left-indent setter and an indent value or amount, with type 1 or type 2 depending on how the margins compare. So the "type" really selects the special indent kind, not the indent as a whole. I am renaming the call to `setSpecialIndentType` and leaving the arguments and call order exactly as they are, so behaviour does not change.

Keeping the old name as an alias is possible, but two names for one setter invite drift, so I am updating the callers instead. The declaring class and every other caller need the rename too, including `RecordDecoder` and `FieldWriter`. In `FieldWriter` the left-indent call also moves from `setIndentLeft` to `setLeftIndent`. A test only needs to confirm that paragraph indent attributes come out the same as before.